The double-press-back-to-exit logic in MainActivity keeps its timestamp in fields named with a stray "2" suffix (lastBackTime2, currentTime2). No first variant exists, so the suffix only confuses readers. Give them plain names. Exit behaviour must stay exactly the same.

MainActivity tracks the last back press in the field lastBackTime2, initialised to 0. In the key-handling branch for ACTION_DOWN it reads the current time into a local currentTime2. If more than 2 * 1000 ms have passed since lastBackTime2, it shows the "再按一次退出应用" toast and stores the new time. Otherwise it calls finish(). The "2" suffix suggests a second copy of the same mechanism, which misleads anyone reading or extending this handler.

I'm renaming the field to lastBackTime and the local to currentTime. The comparison, the threshold, the toast and the finish() call all stay as they are, so behaviour does not change. The field is private, so no other class can reference it. Still, before renaming I want to confirm that nothing else in this class already declares lastBackTime or currentTime, to avoid a clash or shadowing. A quick manual check is enough to cover it: the first press shows the toast, and a second press within two seconds closes the activity.